Manager classes pass bare numbers such as 3081 as command IDs when they send requests. This makes it hard to see which server command each call maps to, and hard to keep the IDs consistent across managers. Each request should instead refer to its command ID by a readable name kept in one shared place.

Right now getWhiteNoiseSoundList builds a WhiteNoiseSoundRequest carrying the auth token and hands it to sendPackage with a hard-coded 3081. The same pattern repeats in other managers: 3088 for discover links, 801 for deleting a friend apply, 3129 for ads config, and so on. None of those numbers explains itself. If a response handler or another manager also needs the value, it has to repeat the literal and hope it matches. I want the IDs gathered as named constants on a shared CommandUtil class in com.galmevik.utils. Each manager then imports it and passes something like CommandUtil.WhiteNoiseSound.

The main risk is a constant that doesn't equal the old literal, because that would silently send the wrong command. So I have to check each one: WhiteNoiseSound must still be 3081. This is a pure rename and sendPackage's signature stays the same. A test, or at least a careful check, should confirm that every constant equals the number it replaces. Some existing names, such as DISCOVERlINE and BnnerList, have odd spelling. I'll keep them as they are for now rather than widen the change.